The HK Connect news fragment still gets its news URL, parsing, time formatting and "data ready" flag from its own news helper, RaldeLiaNews. The other southbound code uses the shared SouthboundUtils helper. Having two helpers for the same news handling risks them drifting apart, and a refresh might reset a flag that the shared code never reads. The fragment should use the shared SouthboundUtils helper for all of this. The headline, the news list and the refresh behaviour that users see should stay the same.

Right now HKConnectFragment goes to RaldeLiaNews for four things. It calls getNewsUrl to build the request and parseNews to fill newsList in place and return the map holding "timestamp" and "title". It calls formatTime to turn the timestamp into text placed before the headline. It also clears dataReady before every reload, both in the onRefresh listener and in refreshData. I want every one of these calls to go to SouthboundUtils: buildNewsUrl, parseNews, formatTimestampDate, and clearing quotaBalanceLoaded. That way this screen and the rest of the southbound code share a single parsing and readiness path. I could keep RaldeLiaNews and have it delegate, but that keeps two names for one behaviour. Pointing the fragment straight at the shared helper is simpler.

The flag is the part I need to be careful with. Its name, quotaBalanceLoaded, does not obviously describe news, so I still need to confirm that SouthboundUtils reads it to decide whether a response counts as fresh. If it does not, the reset in onRefresh and refreshData would do nothing. In both places the order stays as it is: clear the flag, then call performRequest.

The shared parseNews has to fill the passed newsList in place, clear it first, and return the same keys. formatTimestampDate has to produce the same text as formatTime, because that text is joined to the title with no separator and any difference would show directly in the headline. I should also check for other callers of RaldeLiaNews before removing it. A test should check that the request URL matches the previous one and that newsList is refilled on each parse. It should also check that the headline stays unchanged when the title is blank or the timestamp is missing, and that the flag is false after either refresh path.